On the menu screens, text anchored at its top sits too high in the rows the screens lay out. It looks pushed against the upper edge instead of centred. The value fields and arrow buttons around that text are solid white-edged blocks that do not line up with it, and the white arrows are hard to see. The caption box along the bottom can slide down under the soft-key bar. Top-anchored text should sit centred in its row, and the field frames and arrows should line up around it and be easy to see. The caption box should always stay fully above the soft-key bar.

Today `drawString` draws top-anchored text with its top exactly at the given y, so every screen that lays out rows and passes `Graphics.TOP` gets text hugging the top of the row. The value field drawn by `drawButton` fills a rectangle of `getLineHeight((byte) 2)` starting at that same y. When selected, it adds a white outline. `addArrowButton` fills a white triangle from y + 1 to y + h - 1. `drawCaption` draws its box at whatever y it is given, and nothing stops it from reaching the bottom strip where the soft keys are drawn.

The simplest fix with the widest effect is inside `drawString`. When the anchor includes `Graphics.TOP`, I move y down by half the font height. That centres text on the rows without touching every caller's arithmetic. Baseline, bottom and vertically centred anchors keep their current placement. Multi-line text still stacks each line below the last, just starting lower. The catch is that anything drawn around that text at the same y no longer surrounds it. So `drawButton`, its marked variant, and `addArrowButton` have to move by the same half-font amount, less one pixel for the frame and triangle. The canLower and canRaise marks move from a fixed y + 3 to sit relative to the shifted text.

I am also changing how the field looks. A filled block over the text is heavy, and the white outline and white arrows wash out. So the field becomes a rounded outline in its own colour, drawn twice inset when selected. The arrows become dark grey 0x404040. Callers that relied on `drawButton` to paint a filled background lose that. The choice buttons in `Manager` currently get their yellow fill from it. They need to draw their own `fillGradient` highlight behind the selected choice, and use font 1 for unselected text. Other `drawButton` callers probably need a look for the same assumption.

For the caption, I clamp y to `height - getCaptionHeight() - getLineHeight((byte) 3) - 2`. That treats one line of font 3 plus two pixels as the soft-key bar's height. The value should be checked against how that bar is actually drawn. A tall caption with many kept lines on a short screen can push y upward, possibly above zero. I accept that as the lesser problem compared with hiding text under the keys. The title and panel inside the caption use top anchors, so they also pick up the half-line shift. The caption's top padding may need a look.

A test should pin four things. First, a top-anchored `drawString` lands half a font height lower, and other anchors do not move. Second, a field frame and its arrows enclose text drawn at the same y. Third, the selected frame is visibly thicker. Fourth, `drawCaption` never extends into the bottom line-height-plus-two strip, whatever y it is given.